The abnormal-add fragment still imports its presenter contract and implementation from the old unqualified `contract` and `presenter` packages. The device-add code is being moved into the `app.adddevice`/`app.deviceadd` packages, and this screen should use those classes so that it builds along with the other device-add screens. How it behaves must not change.

Right now VTOAbnormalFragment imports DeviceTypePresenter from a bare `contract` package, and initPresenter builds a DeviceTypePresenterImpl from a bare `presenter` package. It already references app.adddevice.contract.MessageView and app.deviceadd.navigation.DeviceAddNavigator. The new scan pages use app.deviceadd.presenter.ScanPresenter. So I point the contract import at app.adddevice.contract.DeviceTypePresenter and create app.deviceadd.presenter.DeviceTypeCheckPresenter instead of the old impl. I also fix the header comment so it names the new presenter.

The fragment is generic in T extends DeviceTypePresenter, so assigning a concrete presenter to mPresenter needs an unchecked cast to T. The same `(T)` cast pattern is going into the SoftAP, time-zone and detector fragments, so I keep them consistent rather than drop the type parameter. What must stay the same is the flow. initData calls start, showDeviceType receives the type, an alarm-host type changes the texts and sends retry to scan, and anything else keeps the default texts and goes to the wired power step. A test should pin down that retry routing for both kinds of type. Other places that still use DeviceTypePresenterImpl probably need a look too.